Every tester indicator placed on a visual test's chart is currently created with the same id, 0. When a test adds more than one of them, for example equity, balance and profit/loss, the chart cannot tell them apart. These indicators need distinct ids so that each one can be found and styled separately. Callers also need a way to read back the colour set for an output.

Right now TesterIndicatorWrapper's constructor passes a hard-coded 0 as the id to IndicatorWrapper. Every tester indicator on a chart therefore shares that id, and anything that looks wrappers up by id probably gets the wrong one once there are several. The project already hands out ids through IdManager.getInstance().getNextId() in its persistence package, so I'll use that instead of inventing a local counter. A local counter could collide with ids given to ordinary chart indicators, and the shared manager avoids that. I'll also update the class comment to say the wrapper has an id of its own.

The wrapper stores per-output colours in outputColors, but there is only a setter. The theme now defines HT_EQUITY, HT_BALANCE and HT_PROFIT_LOSS colours, and the tester client passes the current theme into startTest, so the code that applies those colours will probably need to read them back. For that I'll add getOutputColor(int), which mirrors setOutputColor and has the same array bounds. An index outside the output count throws, just as the setter does. A test should create two wrappers and check that their ids differ and are not both 0. It should also set an output colour and check that getOutputColor returns that colour.